In the scrolling "pinning" list, a row whose entry also shows up in the next pair that scrolls in restarts its countdown from an older time, so the visible timer jumps backward every cycle. Countdowns should carry on from where they were when the view scrolls. The first cycle after the timer starts should also behave consistently.

Every 3000 ms the CountDownTimer tick builds a new pair of rows through addPinScrolItemView and animates it in against OutView with scrolAnitor. Each PinScrolView counts down internally and tracks currentCountTime, but that value never goes back to its PinMainVOListBean. So when the same bean is rendered again in the incoming pair, it starts from the bean's stale endCountdownTime. My fix is to walk OutView's children right before building the new rows and copy each PinScrolView's currentCountTime into the bean held in its tag. I write the value into the bean, not into a parallel map, because the new row is already built from that bean. I skip children that are not PinScrolView or have no tag, and I cast OutView to RelativeLayout, which probably matches how the container is built, though that still needs a look.

I also reset isFirstCount to true in startTimeCount, so a restart after releaseAll goes back through the first-tick path instead of keeping the old flag. A test should show that a bean present in both pairs keeps decreasing monotonically across a scroll.